In the payment method list, tapping directly on a row's radio button does not select that row; only taps elsewhere on the row do. Users reasonably expect the radio itself to be the most obvious tap target. A tap on the radio should act like a tap on the row: the list's item click fires and that position becomes selected.

The adapter already reflects `selectedPosition` correctly. The existing test sets it to row 1, rebinds a recycled view with `getView`, and sees `holder.radio` checked. The problem is on the input side. The radio view inside each row is probably clickable or focusable by default, so it consumes the touch itself. The ListView then never performs an item click, and its `OnItemClickListener` never updates the selection. I would rather let the row own the click, by keeping the radio from taking touch or focus in the row layout or adapter. The other option is a per-radio click handler that sets `selectedPosition`, but that duplicates the list's own selection path and ignores the listener the screen already relies on. Which file holds the radio's attributes still needs a look.

The test needs to exercise real touch dispatch, not just `getView`. I host the adapter in a ListView inside an activity from `Robolectric.setupActivity` and idle the main looper so the rows are laid out. I then send ACTION_DOWN and ACTION_UP just inside the radio's left and top bounds in the first row, and run pending UI tasks, since ListView posts its click. The assertion is that `selectedPosition` moves from 1 to 0.